Store component screens (pickup point details, store details, the store locator list, and GTIN store selection) format addresses with a locale helper internal to the component. That helper can disagree with the device locale the analytics module uses. Addresses should follow one shared definition of the device locale, so every feature resolves it the same way.

Right now the pickup point details fragment calls `getDisplayAddress(false, context.getCurrentLocale())`, and `getCurrentLocale` comes from the store component's internal extension package. The store details view model, the store locator info holder and the GTIN store adapter all use the same internal helper for address formatting. So the store component has its own idea of "current locale", separate from the one in `com.jalsalix.snkrs.analytics`. I'm pointing every one of these call sites at `getDeviceLocale` from the analytics package instead of patching the internal helper. That way a single function decides the locale. It also works on both `Context` and `Application` receivers, which these call sites need.

Everything else about the calls stays as it is: the `false`/`true` flags and the two-locale overload in the info holder. The component's module probably has to depend on the analytics module. After the switch, `getCurrentLocale` may have no callers left and could be removed, but that needs a check. A test should confirm that the formatted address matches the device locale on a locale-sensitive case, for example imperial versus metric or how the postal code is ordered.